Each level of a channel path carries a title field that is never given a meaningful value. It still gets written into and read back from every Parcel passed in an Intent. Each level should carry only its name, path and file, so the model matches what the channel screens actually use.

ChannelItem holds four public strings: name, path, title and file. They are written to the Parcel in that order and read back in the same order by the package-private Parcel constructor. The title slot seems to go unused, so every Intent carrying a list of these levels ships an extra null or duplicate string. The class comment also promises a title that nothing relies on. I'll drop the field, its write in writeToParcel and its read in the constructor together. The read and write order must stay mirrored, or path and file would shift into the wrong fields after unparcelling.

Anything that still sets or reads item.title will stop compiling. I need to check the channel browser and the fragments that build these items, and update them alongside this class. A test should push a list of levels through an Intent, check that name, path and file come back intact, and confirm that selecting a channel still plays the right file.